In the HCE data-transfer APDU handler, the Le value taken from the final chunk of a chained request is held in a variable and a parameter named `ie`. This reads like a typo or a different field, which misleads anyone reading the forwarding path. It should be named so it plainly reads as the command's Le, and behaviour must stay unchanged.

Today the handler gathers chained chunks into `requestOutputStream`. It reads `command.getLeInInt()` into a local called `ie`, and when `command.hasMoreCommand()` is false, it wraps the assembled bytes with `NfcUtil.getDataInTlv` and passes both to `processRequestSessionData`. That method puts the value into `message.arg2` beside `MSG_DT_PASS_REQUEST` and sends a copy of the data through the messenger. The comment above the local already says "the Le of the final chunk", but the identifier says `ie`, so a reader has to work out that the two are the same thing. The name matches nothing in the APDU vocabulary.

I am renaming the local and the parameter of `processRequestSessionData` to `le`, which matches `getLeInInt`. I am not adding a wrapper or a constant. The method is private, so the rename stays inside this class, and the receiver of the message only sees `arg2`. No test should need changing. The existing behaviour is that `arg2` carries the final chunk's Le and that non-final chunks do not forward, and that is what a test should confirm still holds.